The problem bill edit screen needs an attachment photo grid when the step takes files, but it has no file type list. Today the shared photo helper used by the log and checklist item screens assumes a file type spinner always exists. Without one it would crash or demand "请选择附件分类". It would also offer owner-view choices in the gallery that mean nothing here. The helper should work when there is no file type list, and the existing screens should behave as before.

PrjLogPhotos holds the grid, Bimp selection and upload fields shared by the log and checklist item screens. Both of those hand it a selFileType spinner. When the fields are read for saving, it calls selFileType.getSelectedItem() directly and maps the name to a GID. If pictures are selected but no type is resolved, it throws "请选择附件分类". Tapping a picture opens GalleryActivity with "yzview" set to "yes", which, as the class comment implies, goes with the owner-view choices. The new problem bill screen builds its photos only when ModuleIsFile is 1 and has no file type spinner. So with a null selFileType, the read would hit a NullPointerException, and the gallery would show owner-view controls for no purpose.

I would rather make the null spinner an accepted mode of the helper than give the bug screen a hidden dummy spinner or a second helper class. With a null spinner, the type name and GID stay empty. The "请选择附件分类" check is skipped only in that case, and "yzview" is not passed. Where a spinner exists, the code paths are unchanged, so the log and checklist screens keep their check. I also note the no-type mode in the class comment. Tests should pin down three things. The bug screen saves with pictures and no spinner, without an exception. The gallery opened from it shows no owner-view choice. The log screen still rejects pictures without a type.